The dashboard test still imports Environment, FileProvider, ReflectionHelpers and JUnit's Before, but nothing in it uses them any more. They make it look as though the test does its own environment or FileProvider setup. Tidy them away so the file shows only its real dependencies.

The per-test host setup lives in ShadowBaseApplication. It clears FirebaseApp, WorkManager, the analytics database and FileProvider's sCache, and it adds the emulated external dir and sets Constants.DIR_PATH from Environment. That shadow is also gaining resets for WorkManagerImpl's default instance and AppInitializer, plus a package-named process. The dashboard test probably used to do part of this itself. Its imports of android.os.Environment, androidx.core.content.FileProvider, org.robolectric.util.ReflectionHelpers and org.junit.Before are now dead weight and may draw unused-import warnings.

I am only deleting the imports. I am keeping the ones still in use: Intent, View, Dialog, ShadowDialog, waitFor, StubServer, File and URL. Before I drop Before and ReflectionHelpers, I need to confirm no @Before method or reflection call remains in the body, because otherwise the file won't compile. The check is simply that the test class still compiles and its existing tests pass unchanged.